Inflating the empty orders placeholder (orders_list_placeholder) or the positions tour popup (positions_tour_popup) crashes with an IllegalArgumentException saying the tag is invalid, even when the layout tag is correct. The mapper recognises the tag but never returns a binding. Both screens should inflate normally and get their bindings, so the empty orders state and the positions tour can be shown without a crash.

In the mapper's getDataBinder, the LAYOUT_ORDERSLISTPLACEHOLDER and LAYOUT_POSITIONSTOURPOPUP cases check for "layout/orders_list_placeholder_0" and "layout/positions_tour_popup_0". When the tag matches, though, the return statement is commented out, so control falls through to the throw. The view-array path for orders_list_placeholder has the same dead return. The imports for EmptyOrdersBinding and TakeTourBinding are commented out too, probably because those classes did not compile against their base types. Now EmptyOrdersBinding extends BaseBinding, and PopupTourBinding exists as the base for the tour popup, which TakeTourBinding probably extends. So I can restore the imports and the returns rather than delete the cases or add a fallback that hides the problem.

I keep the constructor forms the cases already spell out. The single-view placeholder path wraps the view in new View[]{view}. The array path passes the array straight through. TakeTourBinding gets the single view. I still need to check that these constructor signatures match the binding classes. OrderLevelsBinding and PositionsListPlaceholderBinding stay commented out; that is separate work. A test should inflate both layouts with their correct tags and assert that the right binding type comes back and no exception is thrown. It should also pin down that a wrong tag still throws the same "invalid" message.